When the client HTTP request settings carry no SSL bundle, the Java (HttpURLConnection-based) request factory cannot be used: it dereferences a bundle that isn't there. Settings without an SSL bundle should work, with plain defaults for HTTPS connections.

Right now the delayed-config factory reads the settings from settingsSupplier. It then calls settings.sslBundle().options.isSpecified inside Assert.state, which rejects bundles that specify protocols or ciphers. Later, in prepareConnection, any HttpsURLConnection gets its socket factory from settings.sslBundle().createSslContext(). Both spots assume a bundle is always present. Settings built without one, probably the common case, fail at the assertion before any timeout is mapped. If they got past it, they would fail again on every HTTPS connection.

I'll make the assertion pass when the bundle or its options are absent by comparing the safe-call result to true. That keeps the rejection only for a bundle whose options are really specified. In prepareConnection I'll also require a non-null bundle before replacing the socket factory, so HTTPS without a bundle keeps the connection's default factory, just as plain HTTP does. Tests should cover null-bundle settings creating a factory and preparing an HTTPS connection untouched, and a bundle with specified options still being rejected.